Several names in the app describe the wrong thing, and that makes the code hard to follow. The class that holds the video thumbnail cache and the covers directory is called a favorites store. The MainActivity field holding the rate dialog shown on back is called a loading dialog. The BaseActivity static that switches the video list to a grid is called a loading flag. Each should be renamed to say what it is. Behaviour must stay exactly the same: covers keep their existing keys, and the settings checkbox still switches between grid and list.

Right now `FavoriteStore` in utils owns `cache` (a ConcurrentHashMap) and `coverDir`, the private "covers" directory. Its class comment says it loads thumbnails and that Setup_Service marks keys for videos that have no thumbnail. Nothing in it is about favorites. `MainActivity.loadingDialog` is a `RateDialog` that `onBackPressed` shows. `BaseActivity.loadingFlag` is set to 1 or 0 by the grid_rows checkbox in Settings_Activity, and VideoListAdapter reads it once to choose the grid or list layout. All three names mislead. The comments already have to explain what each one really does, for example "loadingFlag 1 shows the video rows as a grid."

I'm keeping this to renames: `ThumbnailCache`, `rateDialog` and `gridRows`. `gridRows` stays an int holding 0 or 1 and is not turned into a boolean. Changing its type would ripple into the adapter's `!= 0` check and into the tests that assert the values 1 and 0. This is not the time for it. `keyFor` keeps both its name and its behaviour, because cover files on disk are named by that key and must still be found after the rename.

I also rename Setup_Service's private field `appState` to `imageLoader`, which matches the field name in My_App and in the adapters. Every import and use has to move over: VideoListAdapter, VideoSearchAdapter, Setup_Service, My_App (which probably constructs the cache), the javadoc and comments that mention the old names, and the tests. In MainScreenTest, the cover fixture is built with `ThumbnailCache.keyFor`, the back-press test reads `main.rateDialog`, and the settings test asserts `BaseActivity.gridRows` is 1 and then 0. SetupServiceTest switches to `ThumbnailCache.keyFor` as well. Those existing tests are what show the behaviour hasn't changed.